Our app code calls helper methods in an unrelated ads library's internal package, such as `a0_2.u`, `a0_2.v` and `a0_2.h`, just to write debug logs, log analytics breadcrumbs or fetch the logged-in user. This ties us to a third-party internal class we don't own. We want plain, readable calls with the same behavior.

In the sign-in fragment, when a passcode URL is configured, the code trims it into `siteUrl` and then passes a fresh StringBuilder, `siteUrl` and the tag "siteUrl::" to `com.google.ads.interactivemedia.v3.internal.a0_2.u`. Judging by how the billing code uses the same helper, it appends the value to the builder and writes a debug log under that tag. The intent is unclear from the call site, and it depends on an internal class of an ads SDK that could change or disappear at any time. I'll replace it with a direct `Log.d("siteUrl::", ...)` that builds the same message from `siteUrl`.

The same helper family shows up elsewhere and needs the same treatment. `v` becomes `tracker.log` with the tag and suffix appended, and `h()` becomes `OttSDK.getInstance().getPreferenceManager().getLoggedUser()`. Where nothing else uses the imports, they go. I'm inferring what each helper does from how it's used, so I'll check that against its body before swapping. A quick check should confirm the log tag and message are unchanged and that the passcode-URL branch still sets `siteUrl` as before.